Choosing the distributors list or the order filters list currently does nothing: the router navigation calls for these two destinations are empty. Users cannot reach these screens this way. Both calls should open the matching list screen inside the main activity.

Right now navigateToDistrib and navigateToOrderFilter in RouterMediatorImpl are empty bodies. The comment says this router has no target for them. So any caller that asks to go to the distributors or order-filter list gets silently ignored. Both lists actually live as screens of the main activity. So the right target is that activity's own router, not a new standalone activity with a static show method like FixedShiftAct.show. I plan to reach it the same way other methods here get an activity: Core.getStartActivity(). I cast it with as? MainActivity and use its mainActivityRouter to call showDistribs and showOrderFilters.

The safe cast plus null-safe calls mean that if the start activity is not MainActivity, or its router is not set yet, the call is still a no-op rather than a crash. I need to make sure mainActivityRouter is reachable from here and that showDistribs and showOrderFilters exist on it. Those methods may need adding or opening up in other files. I'll update the doc comment to match. A test should check that with MainActivity as the start activity each call reaches the matching router method. It should also check that with another activity nothing happens and nothing throws.